Calls to the sweet-alert helper pass the alert type as a bare number (1, 2 or 3). Readers can't tell which number means error, success or warning without checking the helper. Every call site across the fragments should name the alert kind plainly, so the dialogs stay consistent and easy to review.

Right now `ContactUsFragment` calls `customSweetAlertListener` with a literal 3 when the internet check fails. It picks the please-enable or weak-internet message depending on whether `data` reads "connectionNotAvailable". It passes a literal 2 for the "message sent" dialog that finishes the activity. The other fragments do the same, and ForgetPassword also uses 1 for its could-not-connect error. The numbers work, but their meaning lives only inside `CommonFunctions`. A typo such as 2 for 3 would compile quietly and show the wrong dialog style.

I'm replacing each literal with named constants on `CommonFunctions`: `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE`. Keeping them on `CommonFunctions` beside the helper is simpler than introducing an enum, which would mean changing the helper's signatures. The constants must keep the exact values 1, 2 and 3, or every dialog changes its look. So a check should pin down that mapping. I also still need to sweep the remaining callers for bare literals.